The generated-style view binding classes, such as the one for the video message template, are awkward to use. They implement an interface with an unclear name, `Y1.a_2`, and find child views through a helper with an unclear name, `R4.a_2.v`. Their layout and view ids come from `AppResources` rather than the module's `R` class. So they cannot be passed to code that expects the standard androidx view binding contract, and they are hard to read and maintain. These bindings should follow the standard view binding contract and lookups, and resolve resources through `R`. Their behaviour must not change: the same views are found, and the same missing-view error names the same id.

Today the `MmMessageTemplateVideoBinding` class inflates `zm_mm_message_template_video_view` from `AppResources.layout`, always passing false for attach. It calls `parent.addView` itself when `attachToParent` is true. `bind` then walks seven required children in a fixed order: play button, provider icon, thumb image, thumbnail container, author name, provider name and video title. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null. The lookup helper is `R4.a_2.v(id, rootView)`, with the id first. The class declares itself as implementing `Y1.a_2`. Neither name tells a reader what contract is being met.

The need is interoperability and clarity. Anything that takes a standard `ViewBinding` cannot accept this class as it stands. The fix that fits the code is to implement the androidx interface directly and use `ViewBindings.findChildViewById`, which is the lookup the standard generated bindings use. One alternative is to keep `Y1.a_2` and make it extend the androidx interface. That would leave the unclear helper in place, and it would still leave two names for one contract, so I prefer the direct switch.

The swap is mechanical, but there are traps. `findChildViewById` takes the root first and the id second, which is the reverse of the current helper. Every call site has to flip the arguments, or it will not compile. I need to confirm that `R4.a_2.v` searches descendants and returns null when a view is absent, as `findChildViewById` does. If it differs, for example by throwing, the `missingId` error path would behave differently. The `R.id` and `R.layout` constants must resolve to the same resources as the `AppResources` ones, so that each lookup finds the same view. That probably holds, but it needs a look at how `AppResources` is defined. The class also has to expose `getRoot` in the form the androidx interface requires. It probably already does for `Y1.a_2`, but I should check. The lookup order and the id-before-lookup pattern stay as they are, so the error still names the first missing view in that order.

The same edit belongs in every binding that uses this pattern. That includes the add-new-contact item binding, where `rootContainer` is the root itself rather than a looked-up child. It also includes the channel meeting details item binding, which nests its null checks instead of using a labelled break, and the PBX file pre-send binding. The module needs the androidx viewbinding artifact on its classpath if it is not there already. Any callers typed against `Y1.a_2` still need checking, and they should move to the standard interface.

A test should inflate the real layout and assert that every public field is non-null and that the root is the inflated view. It should also check that the instance can be passed where a `ViewBinding` is expected. Then, for each required id in turn, a layout missing that view should make `bind` fail with a message naming that id, which pins down both the lookup order and the argument order. A last case should confirm that inflating with `attachToParent` true adds the root to the parent, and that inflating with false leaves the parent unchanged.